In the continuation dispatcher of `TaskContinuation`, the locals in several `kind` branches have names that say nothing about what they hold, or say the wrong thing. The numeric-text handler calls its callback `timeSeconds`. The tilt sensor setup calls a `Context` `event`. The GL view factory calls the renderer `index`. The zoom branch calls the camera `exp`. Anyone reading or debugging these branches is misled. Every local should be named for what it actually holds. Behavior must stay exactly the same.

`TaskContinuation` dispatches on `kind` and casts the untyped `first`, `second` and `arg` into locals. The casts are right. The names are wrong. In branch 9, the `(Float) -> Unit` is called `timeSeconds` and the `MutableState<String>` is called `filterChanged`, but the branch only stores the typed text and forwards any positive parse. Branch 8 calls the `Context` `event` and the roll `MutableFloatState` `hasCompleted`. Branch 7 names the `CameraGlRenderer` `index`, the view holder `fetchError`, the context `content` and the new `GLSurfaceView` `fetchWork`. Branch 6 uses `b`, `boolState` and `tiny`, and keeps a redundant alias `cs` of `cur` plus a list called `w`. The zoom branch, reached when `kind` is 5, uses `params`, `addTool`, `floatVal` and `exp`. The comments already describe the real intent, so the names contradict them.

The fix is to rename locals only. Each name should come from its cast type and from how it is used. In branch 9 that gives `onNumber`, `text` and `number`. Branch 8 gets `context` and `roll`, and `TiltListener(roll)` then reads naturally. Branch 7 gets `renderer`, `viewState`, `context` and `view`. Branch 6 gets `viewModel`, `showLutSheet`, `lut`, `recent` and `selected`. The zoom branch gets `cameraState`, `zoomState`, `zoom` and `camera`. I could also restructure the `when` or pull branches out into functions. That would mix a behavioral risk into what should be a readability change, so I leave control flow, statement order and the odd semicolon style alone.

Branch 6 needs the most care. The alias `cs` is simply `cur`. Dropping it and using `cur` directly in `ArrayList(cur.recentLuts)` and `cur.copy(selected, latest)` keeps the compare-and-set semantics intact. `compareAndSet(cur, updated)` still compares against the same snapshot the list was built from. The new `recent` list is still rebuilt on each retry. The dedupe still compares brand, name and resId. The list is still trimmed with `take(6)` when longer than 6. A LUT with resId -1 still yields null as the first copy argument.

Shadowing is the other thing to check. `context` appears in both branch 8 and branch 7, but those are separate blocks, so there is no conflict. The name `state` in branch 6 stays as it is, and no new local collides with it. In branch 7, `view` holds a `GLSurfaceView`. I should confirm that nothing named `view` is in scope from the enclosing class that the block relied on. That probably isn't an issue, but it needs a look. The branches for kinds 0 to 4 and the non-5 fallback are untouched.

No other code has to change. These are locals, so callers and the `kind` numbering are unaffected. If anything reflects on local names, which is unlikely, it would need checking. The comments already match the new names.

Tests should pin down behavior that must not move. For kind 9, the text state always takes the raw string, and the callback fires only for positive parses, so "", "abc", "0" and "-2" never reach it. For kind 6, with recent [A, B, C] and B chosen, the result is [B, A, C]. The list caps at 6. The sheet flag ends up false. For the zoom branch, the float state updates even when the camera is null. For kind 7, the returned view is the same object stored in the view state.